When an approval request is voided, every process row has its current-node flag cleared. Afterwards the flow no longer shows whose turn it was when it was voided, and the voided request displays no current approver. The node that was pending should stay visible. Voiding should be recorded only through status D on the entity, and a voided request must still accept no further approvals.

Today approvalInvalid loops over the process rows and sets isCurrent to BYTE_NO, saves them, and then marks the entity status "D". Clearing the flag is also the only thing that stops later approvals: approveCurrent matches a row only when isCurrent is BYTE_YES and the approvalUserId is the acting user. If I stop clearing the flag so the node is kept, the user still sitting on that node could approve a voided request. So the check has to move into approveCurrent. It reads the entity status once, using parent and parentId from the first row, and returns null when the status is "D". Callers already treat null as "not the current approver", so they need no change. The empty-list case goes into the existing loop, which returns null anyway.

Reading the status needs a small DAO method that selects status by id. I should also check whether other paths that advance or reject a flow rely only on isCurrent. The service test should void a request, then call approvalToDone as lisi. The status must stay D, lisi must remain the current approver, and checkFlowIsDelOrDone("D") must hold. The mobile test now expects the current node to still be newCa_pm.